The MelvaZa gift panel still imports and uses wrapper types that the rest of the project is moving away from. The affected types are the app-level timed task, the item list, the color, the click listener, the item type, the grid table, the game entry point, the gift offer, and the scene actor and group. Other dialogs already use the libGDX scene2d and utility types and the shared game, task and touch packages. This panel needs to compile against those same types. Its behaviour must not change: the same two Silver and Gold cards, the same coin row, the same reward grid, and close still acting like a tap outside.

MelvaZaPanel is a BaseDialog that builds up to two gift cards from MelvaZaManager's rewards. The loop runs while the index is below 2 and below the rewards size. The first card is labelled "Silver Gift" and the second "Gold Gift". Each card comes from createGiftCard. It draws a coin icon row only when coinCount is above zero, then moves heightOffset down by 80. After that it lays out the non-coin rewards in a grid with defaults of size 60 by 80 and padding 8, 10, 8, 10. A close button sits near the top-right of the background and calls onClickOutside from its click handler. All of this is written against wrapper types: app.collection.ItemList, app.layout.GridTable, app.graphics.Color, app.input.ClickListener, app.item.ItemType, app.offer.GiftOffer, app.main.Game, and ui.scene Actor and Group.

The sibling dialogs are moving to the shared stack. The Christmas shop, the settings screen and ZalvaNixDialog now import com.badlogic.gdx.scenes.scene2d Actor and Group, com.badlogic.gdx.utils.Array, com.badlogic.gdx.graphics.Color, ui.touch.ClickListener, task.TimedTask and platform.Game. If this panel keeps the old imports, it will stop compiling once those wrappers go away, or it will pass the wrong Actor type into helpers that now expect scene2d actors. So I retarget each import to its shared equivalent. ItemList becomes Array and GridTable becomes the scene2d Table. I keep defaults().size().pad() as it is, since Table supports that chain. The rewards size check in the loop reads a `.size` field, which matches Array.

Some renames go past the import line. The new ClickListener's callback is onTap instead of onClick, so I rename the override. If I missed it, the close button would probably do nothing or fail to compile, depending on whether the method is abstract. The coin icon now comes from game.item.CoinWallet.Coin.createIcon rather than ItemType.Coin. The offer type becomes game.gift.GiftData, both in the createGiftCard parameter and in the cast inside the loop. I have to check that GiftData exposes getRewards().getNonCoinRewards() and that this returns an Array<RewardEntry>. I also need to confirm that the coin count is read through the same accessors, and that MelvaZaManager's list really holds GiftData instances. Otherwise the cast fails at runtime rather than at compile time.

I considered adding adapters so the old wrappers keep working. I rejected that because the other dialogs have already dropped them, and keeping two parallel type families would just postpone the same edit. The imports of LabelFactory, SoundManager, the prefs, the report and the UiText stay untouched. The break in the grid rows is unchanged: after the third item when there are more than four rewards, otherwise after the second. The 186-unit card offsets and the close button position are also unchanged. TimedTask only changes package.

To verify, I want checks on a few cases. With zero, one, two and three rewards, the panel shows zero, one, two and two cards, labelled Silver then Gold. An offer with coins shows the coin row and moves the grid down by 80, and an offer without coins does not. Non-coin reward counts of four and five give the two different row-break positions. Tapping the close button goes through onClickOutside and dismisses the dialog just like an outside tap.